The comment-writing screen's 发布 (publish) button looks the same whether or not anything has been typed, so users get no visible cue that it is inactive on an empty field. The button should be drawn differently while the field is empty and change once text is entered, and a test should hold that in place.

The existing test in ZoneDisDetailActTest opens ZoneDiscussWriteAct from the detail screen, types into ed_discuss_for_ware, taps 发布, and checks that the comment reaches the server table and appears on the detail screen. Nothing in it covers how tv_submit looks. The visual distinction between empty and filled states therefore has no guard, even though it is what tells users the button is disabled. Since only this test changes, I am assuming the screen already toggles the button's state and uses a state-dependent background. That still needs a check against the layout and drawable resources.

I read the colour before and after setText and assert that the two differ. I take it from view.getBackground().getCurrent(), because with a state-list background getCurrent gives the drawable for the present state. I cast that to GradientDrawable and use getColor().getDefaultColor(). The cast assumes both states are shape drawables; if not, the helper throws. Comparing colours, instead of checking isEnabled, pins down what the user actually sees.